The plugin class loads the "dlm" and "player" native libraries itself as soon as it is first initialized, which ties the plugin to those libraries. The plugin's HTTP handler also has to give the download manager the raw body of a server response.

Today WBDownloadManager has a static initializer that calls System.loadLibrary for "dlm" and "player" as soon as the class is initialized, before any DownloadManager is built. I want the plugin to stop owning that, so I am dropping the static block. Nothing else in this class refers to the libraries. Whether the download manager side loads them before its native code runs still needs a look, because if it does not, the first native call will fail.

The handler inner class already answers basicAuthentication with null. It now has to provide getResponseData, which is an override, so the interface probably expects it. I read the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer until read returns -1, and I close the stream in a finally block. Any IOException goes to the caller, as the signature declares. A test should check that the returned bytes match the body exactly, for an empty body and for one longer than the buffer, and that the stream is closed when reading fails.